The applet's parameter handling is cluttered with hand-built string construction. Parameter names such as Entry1, Entry2 and EntryColor1 are assembled through explicit StringBuffer chains, and lookups by entry name wrap values in needless new String copies. The tab label padding in the tab class does the same. The code should read plainly and allocate no throwaway objects. Behaviour must not change: the same parameters are read in the same order, the counting still stops at the first gap, and selection stays case-insensitive.

Right now the entry-counting loop in init keeps two counters, counter and entryCount, which are always incremented together. It builds each parameter name with new StringBuffer("Entry").append(counter + 1).toString(). Later, the per-entry lookup and the EntryColor lookup build their names the same way. selectEntry and the initial selection call entryNames.indexOf(new String(...)). Vector.indexOf compares with equals, so the fresh String copy adds nothing but an allocation. The redundant counter is the same kind of noise.

I'll drop counter and key the loop on entryCount + 1 directly. The parentheses around entryCount + 1 and i + 1 are essential. Without them, "Entry" + entryCount + 1 would concatenate left to right and produce "Entry01" instead of "Entry1". That is the main thing to get right, and a test should pin it down: with parameters Entry1 and Entry2 present, entryCount is 2, and the names and colours line up with EntryColor1 and EntryColor2. A further test should set Entry1 and Entry3 without Entry2 and check that only one entry is counted, since the gap rule stays. For the indexOf calls I pass the literal "_blank" or entryName.toLowerCase() directly. Equality semantics are unchanged, so unknown names still fall back to _blank, or to -1 when there is no _blank entry.

The ryTabs constructor pads its label with a StringBuffer chain for two spaces on each side. I'll replace that with plain concatenation so the style is consistent. The padded text and the width measured from it stay identical. A quick check that the tab width is unchanged for a sample label would confirm it. I'm choosing simple concatenation over introducing a helper, because each site builds exactly one short string.